In AccountInfoCreator, the nested Uri (field 5) and TrackInfo (field 9) are read through a generic SafeParcelReader.write dispatcher that takes an Object array and two magic integer keys. This is hard to read and easy to get wrong. The reads should call a plainly named typed parcelable reader, matching the other creators.

Right now, cases 5 and 9 in createFromParcel box the parcel, the header and the creator into an Object array. They pass that array to SafeParcelReader.write with the keys -1887150443 and 1887150445, plus the header again, and cast the returned Object to Uri or TrackInfo. The write name says nothing about reading a nested parcelable. The opaque keys pick the operation, so a typo would quietly route to the wrong reader. I'm replacing both calls with SafeParcelReader.createParcelable(parcel, header, creator). The creator locals and the casts stay as they are.

The same pattern shows up in the other Creator classes. There, int reads become readInt and byte arrays become createByteArray, so I'm converting those too. Each call site should keep the same field ids and behaviour. The remaining question is whether createParcelable handles a zero-size field the same way the dispatcher did. That still needs a look. A round-trip test that writes an AccountInfo with a Uri and a TrackInfo and reads it back would pin this down.